FetchChatSessionUseCase has fallen out of step with the shared DataUseCase contract. The base class now names its fetch and transform hooks differently and passes non-null data to the transform step, so this use case no longer overrides them correctly. It should fit the current contract again, with the same request handling and mapping as before, so chat session fetching keeps compiling and working.

Right now the class overrides executeRequest to check for a null request and call the session data source, and transformData with a nullable GetAsyncChatSessionDXLResponse that it wraps in Result2.Success after mapping. The use cases around it are moving together. The chat history, create-session and transcript cases, plus others like BalanceAndProducts and MidaRex, drop executeRequest for the new fetch hook. WebStores and SaveCheckout rename mapData to transformData. That points to a change in the base DataUseCase signatures, probably with null data now dealt with before the transform step is called.

Kotlin overrides must match exactly, so keeping the old names would leave methods marked override that override nothing, which does not compile. The right fix is to rename the fetch override and make the transform parameter non-null. I leave the method bodies alone: an explicit null request still returns GENERAL_ERROR with an empty message, and responseMapper.map still gets the data. The KDoc saying null data is wrapped as Success probably no longer fits and needs a look. Tests should check that a null request gives that error without touching the repo, and that a real response is mapped and wrapped in Success.